When a tag application has been completed for an animal, the resulting ear-tag replacement is waiting for it, but the animal's detail pane in the registry neither shows it nor lets anyone apply it. The pane lists the current left and right tags and, for removed animals, removal details, and nothing more. For an animal still in the stable, I want the detail pane to list its pending replacements: which ear, the old tag, the new tag, the application date. Each should be applyable with one action, after which the shown tags update and the list is refreshed.

Today AnimalDetailPane takes the `animal` parameter and uses it directly as `a`. It only ever shows what it was handed. It fetches removal details when the animal is removed and shows any error at the bottom. Nothing in it lets the pane's view of the animal change. So if I add an action that changes a tag, the Tags section would keep showing the stale tag until the user closes and reopens the pane. My first step is to give the pane its own state, `current`, keyed on `animal` with `remember(animal)`, so that choosing a different animal from outside still resets it. `a` then reads from that state, and a callback can replace it after a successful apply.

I'll put the replacement UI in a separate private composable, TagReplacements, placed right after the two TagFields rows. It only appears when `!a.isRemoved`, since a removed animal has no tag left to change. It loads `api.listAvailableTagReplacements(stableId, a.id)` in a LaunchedEffect keyed on `a.id`. If there are none it returns early and draws nothing, not even the section heading, so most animals look the same as before. Load failures go to the pane's existing `error` state, passed in as a MutableState, rather than a second error line, using the usual `uiErrorOrThrow(e) ?: unknownError` pattern.

Each row shows the ear, the old type and schema, an arrow, the new type and schema, and the formatted application date. The ear value from the server is compared to "Left" ignoring case; anything else counts as right. That is probably fine for a two-valued field, but I should confirm the enum's casing. If the current tag has neither a type nor a schema, the "from" side falls back to the empty-ear label.

Applying calls `api.applyTagReplacement` with the replacement id, then reloads the replacement list. Next it refreshes the animal itself. I don't know of a single-animal endpoint I can use here. So I reuse `listByStable`, filtered by the animal's `operationId` and searching on `code` or, failing that, `electronicCode`. From the results I pick the item with the same id. If nothing matches, I skip the refresh instead of failing. A shared `applying` flag disables every apply button while a call is running, so two replacements can't be fired at once. It is cleared in `finally`, so an error doesn't leave the buttons stuck disabled. The work runs in `rememberCoroutineScope`, because it starts from a click rather than from composition.

An important edge case is a replacement that the server has already used up or dropped by the time the user clicks. The server refuses it, and its message has to show in the pane's error text while the rest of the list stays usable. New string resources are needed for the section title, the ear labels, the empty-ear label, the arrow and the confirm button. The fake backend used by UI tests also needs to handle the list and apply endpoints for replacements.

The test should open an animal that has replacements for both ears. It then removes one of them on the backend and clicks its button, and checks that the server's "not found" message appears. Then it applies the other replacement and checks: the buttons disappear, the left tag on the backend now has the new type and schema, an active status and a re-issue count of 1, the right tag is unchanged, and no replacements remain.